The Robolectric test host can start the app from its splash screen and follow it to the next activity, but that is all it offers. Tests that drive login, home-menu and account flows need more from it. They need to type into fields, tap views and wait for the stub server's answer, and they need to read the latest toast. Activities the host builds are never destroyed, so services, receivers and timers can leak from one test into the next. After a server reply, the views that the reply changed are not always laid out yet when the test asserts. The host should cover all of this so that each test ends with every activity it opened torn down.

Today Host.launch builds SplashActivity with Robolectric.buildActivity(...).setup() and drops the controller. Host.follow builds the next activity the same way and keeps only the activity. Nothing can close them afterward, so each activity stays alive past its test, along with whatever it started. settle() waits for the server, idles the main looper, and then idles for the given clock. That clock can be zero, so layout work posted just after the answer may not have run yet. A view-visibility check like isShown() after a tap would then read stale state.

I want one place that opens activities. An open(Class, Intent) method builds the activity, calls setup(), records the controller in a static list, settles, and returns the controller. Both follow and launch go through it. launch passes a null intent for the splash, which keeps Robolectric's default intent. closeAll() closes the recorded controllers in reverse order, so the last one opened is destroyed first, as a real process would unwind. Then it clears the list. The list is static and the tests run in one JVM, so clearing it matters; otherwise dead controllers pile up between tests. Each test class needs an @After that calls closeAll(). SplashActivityTest gets one too. The new account and home job tests should call it as well.

For settling, I drop the separate idle() and idle once for clock.plusMillis(20). The extra 20 ms is roughly one frame's worth, so anything the answer posted, including layout, gets to run. Adding a fixed margin inside settle is simpler than making every test remember to pump a frame after it taps.

For driving the UI I add a few small helpers. type() sets text on a TextView by its id. tap() calls performClick and then settles, so the assertion that follows sees the server's reply. toast() returns ShadowToast's latest text. The tests should pin down the following. A tap followed by an assertion sees the result of the round-trip. Toast messages match the StaticString constants. Home menu visibility toggles correctly after taps. After closeAll, no activity from an earlier test is still running.